The main screen lists the connections that need the user, but the warnings the view model already works out never appear there. These are: the missing physical activity permission for Google Fit, battery restrictions, Diabetes:M not installed, historical-data limits, Xiaomi store installs, the Huawei Health issues, unprocessed activities, and outdated Google Play services while Google Fit sync is active. Users never learn about these problems, so sync quietly fails. Each active warning should show as a row on the main screen. Where a fix is obvious, tapping the row should start it: ask for the permission, open the battery settings, or open the store page.

Today the launcher screen builds its issue rows in showIssues from a few sources. The connectionErrors table pairs a LiveData flag with a text and a tap action. On top of that come the app-not-allowed-to-run state, the Health Connect permission state and the Samsung Health permission row. MainViewModel also exposes many other flags: activity recognition needed, battery restriction, Diabetes:M missing or warning, historical data only or warning, Xiaomi store install, the Huawei flags, the unprocessed activities list, GMS up to date and Google Fit sync active. The activity neither observes nor shows any of these, so their state never reaches the user.

The simplest approach that fits the existing code is to follow the connectionErrors pattern. I'll make a lazy list of triples named warnings, each holding a flag, a string resource and a click lambda. I'll observe every flag so that it calls showIssues, and in showIssues I'll add a row for each flag whose value is true. The alternative is a separate widget or dialog per warning, but that would scatter the logic and clash with the "rows that need the user" design. The KDoc on the class needs updating to say that rows now also come from warnings.

Three warnings get real actions. Activity recognition needs a runtime permission request, so I'll register a launcher using ActivityResultContracts.RequestPermission next to the Health Connect launcher in onCreate. Before launching, I'll set the already_asking_activity_recognition_permission preference to true. In the result callback I'll set it back to false and call refreshAllConnectionStatus. That way the rest of the app probably knows a request is in flight and doesn't prompt again, though I should check how the view model reads that key. The battery row opens Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. The Diabetes:M row opens a market:// intent for com.mydiabetes. A phone without a store throws ActivityNotFoundException, so I'll catch it and write a log line with Utilities.writeLog instead of crashing. The remaining warnings are informational, so they get an empty lambda.

Two sources don't fit the Boolean shape. Unprocessed activities is a list, so I'll show a row with the count when it is non-empty, using a formatted string. The GMS row should only appear when Google Fit sync is active and GMS is explicitly not up to date. Comparing against false rather than checking "not true" keeps a null, not-yet-computed value from producing a spurious row. Because that row depends on both values, I'll observe both.

The new string resources must exist, including main_unprocessed_activities with a count placeholder and main_gms_not_up_to_date. The existing screen tests will change. The Google Fit plus Fitbit setup now also produces the activity permission row and the Play services row, so those tests will see four rows instead of two. The test that checks reconnecting Google Fit clears its error row should only assert that the Fitbit row is present and no Google Fit connection-problem row remains. It should not compare the whole list.

A new test should pin the behaviour down. It should choose Diabetes:M as the blood sugar source on a device without it and set up Google Fit steps without the activity permission. It should then expect the exact texts for both warnings to appear as rows, and check that tapping them launches the permission request and the store intent.